Our base activities each carry their own copy of the same lifecycle boilerplate. The drag-to-top base activity and the general base activity both register themselves with AppManager's activity stack on create, remove themselves on destroy, and define their own string-resource helper. Every copy has to be kept in step by hand, and one that drifts means some screens are tracked differently or miss a helper. Both should get this shared behaviour from a single common place, with no change in what users see or in how activities are tracked.

Today STBaseDragTopFragmentActivity extends FragmentActivity directly. Its onCreate calls super and then AppManager.getInstance().addActStack(this), and its onDestroy calls removeAct(this) before super.onDestroy(). It also defines a public getResourcesStr. FMBaseActivity repeats the same onCreate and onDestroy almost word for word, plus getResourcesStr and getResourcesColor. That duplication is the whole problem. I want both classes to extend FMFragmentActivity and drop their own copies.

I prefer a shared superclass over a static helper that each activity calls, because the helper still leaves every subclass having to remember the onCreate and onDestroy overrides. The main risk is double registration. If FMFragmentActivity registers and a subclass also still does, AppManager's stack would probably hold the same activity twice and one removeAct might not clear it. So every local copy of the registration has to go. I also need to confirm that FMFragmentActivity keeps the same order: register after super.onCreate, and remove before super.onDestroy.

Subclasses and other code probably still call getResourcesStr, and callers of FMBaseActivity may call getResourcesColor. FMFragmentActivity has to expose both with the same public signatures, or those callers will fail to compile, so I should check it does. getResColor stays in the drag-top class, and setContentView, onReload and loadMore are untouched. A test should launch and finish an activity based on each class and check that AppManager's stack gains exactly one entry and then loses it. It should also check that getResourcesStr still returns the expected string.